The card-saving code in SaveCard uses cryptic local names: `b` holds the save result and `nw` holds the server's response object. Rename them so the save flow reads clearly on its own. The rename must not change behaviour, since callers depend on `save()`'s return value.

In SaveCard, `save()` declares a Boolean `b`, fills it from `new save().execute().get()`, and returns it. The background task's method also has its own local `b`, false by default. It parses the response into a JSONArray, takes element 0 as `nw`, and sets `b` to true only when `nw.getBoolean("new")` is true. Otherwise it sets `msg` to "Cartão já cadastrado!". The names say nothing, and two different variables share the name `b`. I'll rename both flags to `saved` and the response object to `answer`. The JSON key "new", the message, the false default and the exception handling all stay as they are. It is purely a readability cleanup, done alongside similar renames in GetCard.

Nothing outside SaveCard refers to these locals, so no other code needs to change. There is no behaviour to test beyond existing expectations. `save()` should still return true for a newly registered card. It should return false, with the "already registered" message, when "new" is false, and false when an exception occurs.